The login screen's region check still fetches the profile through the old user repository singleton and reports blocking results through its own callback. Other screens already go through the auth repository and post results the shared way. Login should match them, so that region and Cloudflare blocks surface like everywhere else.

Right now `checkRegion` calls `UserRepository.instance.fetchProfile()` and, when the code is `REGION_RESTRICTED` or `CLOUDFLARE_BLOCKED`, hands the result to `onRegionBlocked`. Any other non-success code is ignored, and exceptions are printed. The account-status check and the nickname flow now fetch the profile through `AuthRepository.fetchProfile()`, called directly on the object. The account-status check reports its blocking codes with `postResult`. Keeping login on the older path leaves two ways to fetch the profile and two ways to surface a block.

I'll switch to `AuthRepository.fetchProfile()` and route the two blocking codes through `postResult`. I'll keep the early return on success, the "ignore other codes" rule and the catch-all as they are. I should check that `LoginViewModel` actually inherits a `postResult` that accepts this result type. Whatever observed `onRegionBlocked` probably needs a look so the login UI still reacts. A test should pin down that only those two codes post a result, and that success and other codes post nothing.